The app component's accessors are being renamed to a single, consistent naming scheme. The signals component still reaches the parent's config helper through the old accessor name. Once the rename lands, this class no longer compiles, and signal collection cannot be wired up. Every signal task that needs an Android context should get it from the parent component's config helper, through the renamed accessor, exactly as today. The executor, renderer and clock wiring should stay as it is. The signals graph has to keep building while the component interfaces are reworked around it.

Right now SignalsComponentImpl resolves a Context in five places with ContextResolver.resolve(AppComponent4.getConfigHelper(parentComponent)). Those five places are the ContextTask, RawSignals, RequestConfig, RateLimit and UploadConfig. Each call hands the parent's config helper to ContextResolver, which wraps it in a ContextSupplier and casts the result to Context. The component interfaces are moving to accessors named in the "...Of" style. AppComponent now declares configHelperOf for an AppComponent4, which returns its configHelper field, so the getConfigHelper spelling is going away.

The fix is to change each of the five call sites to AppComponent4.configHelperOf(parentComponent). They have to resolve to the same config helper as before, so the Context each task sees does not change. I could have pulled the resolved Context into one local variable and reused it. That would change how often ContextResolver builds a fresh ContextSupplier, and I don't want to change that here, so I keep one resolve call per site. Because configHelperOf is a static method declared on the interface, I still need to confirm that calling it through AppComponent4 compiles as intended. Static interface methods are not inherited by implementing classes, so AppComponent4 probably needs a matching accessor of its own. That needs a look.

ContextResolver now sits in ads.sdk.core.internal.client.di, next to the helpers this file already imports one by one (slnd, slnj, slnk). I add a wildcard import for that package so ContextResolver and any related types resolve. The explicit imports can stay; they are redundant but harmless. The other parent accessors this file uses, getComponent and getRenderer, keep their names in this pass. The same rename probably needs to happen in other callers that still use getConfigHelper, and those still need to be found.

A test should build the signals graph against a real or stub AppComponent4. It should check that each Context-consuming task receives the Context produced from that component's config helper. It should also check that the tasks array is still filled in the same order, with a null first argument to RequestConfig. Compiling this class against the updated interface is itself the main regression check.